The download-list database wrapper misbehaves when several threads use it at once. Each operation takes a lock only while fetching the writable database handle, then does its insert, update, delete or query and closes the database with no lock held. One thread can therefore close the database while another is still in the middle of its work, so writes fail or reads come back broken. The reads and writes on the download list should each run to completion without overlapping one another, so download state stays consistent when several threads touch the store together.

At present every operation follows the same pattern. It lazily obtains dbHelper through DownloadDatabase.getInstance8(context), enters synchronized (dbHelper) only around getWritableDatabase(), and then performs the write or query and the close outside that block. The existing comment in insertValues says this outright: the lock covers only obtaining the handle. Since every method closes the database when it finishes, two threads can share the same handle, and one thread's close can cut off another thread's insert, cursor read or delete in the middle of it. That is the race.

The least invasive fix is to make each database-touching method synchronized on the DownloadDatabase2 instance: insertValues, updateValues, insertList, deleteWhere, getDownloadData2, existsProduct and findProduct. Then one operation runs from open to close before the next one starts. I could widen the existing synchronized (dbHelper) block to cover the whole body, but that would mean restructuring each method's try/finally. It would also hold the helper's monitor across work whose locking elsewhere I have not traced. The method-level lock leaves the bodies alone. I keep the inner block and reword its comment so it describes the two locks accurately. Nested locking always goes in the order instance first, then helper. It should not deadlock as long as nothing else takes the helper lock and then calls back into this class, and that is probably true, though it still needs a look.

There are caveats. The lock is per instance. If callers create several DownloadDatabase2 objects that share the same underlying database, they are still not serialized against each other, so I need to check how instances are made. Any other method in the class that opens and closes the database also needs this modifier, or it will still race against the others. Holding the lock through a long query reduces concurrency, which is acceptable for this store. The lazy assignment of dbHelper also becomes race-free for the methods that now lock.

A test should run many threads that mix insertList, updateValues, deleteWhere and findProduct/getDownloadData2 against one instance. It should assert that every call returns success, that no "database closed" or cursor exception appears, and that the final rows match the operations applied.